The adapter's row list offers several names for the same operations: add versus addRow, removeRow, findByKey, getRowType. Callers use them inconsistently. The score review screen also builds its "show all" list differently from its first load. Callers should share one clear vocabulary, and the review screen should look the same every time it is rebuilt.

On first load, ReviewScoreActivity fills the adapter with setScoreQuestions(score, score.getQuestions()). The "wrong only" toggle calls adapter.refresh() and then setScoreQuestions(score, qs). The "show all" toggle calls setQuestions(score.getQuestions()) with no score and no explicit clear. So the "all" view is built by a different path from the initial view and may drop score-specific rows. Whether setQuestions replaces the rows or appends to them still needs a look. Elsewhere, callers reach into getRowList() with add, addRow, removeRow and findByKey. That makes it hard to tell which calls clear, which append and which notify.

I will move callers to a single append/remove/getNode style on the row list. Here I will use one score-row builder for all three paths, each rebuild preceded by an explicit getRowList().clear() rather than refresh(). The exact side effects of refresh() are unclear, and notifyDataSetChanged() already follows each rebuild. The other call sites change along with this one. A test should check three things. Toggling wrong-only and then all gives the same rows as the first load. Repeated toggles never duplicate rows. Wrong-only shows exactly the filtered questions.